When a user taps the flight option on the dashboard, the app opens whatever comes back in the response message as a URL, even when the server reports failure. The browser then gets an error text instead of a link. The user should see an error message instead of a broken browser launch.

Right now, in handleUrlResponse, when isClick matches EnumData.FLIGHT, I clear isClick and build an ACTION_VIEW intent from data.msg without looking at data.status. The sibling branch for other clicks already checks data?.status against EnumData.SUCCESS before acting. So when the flight request fails, msg probably holds an error string. Parsing that as a Uri and starting an activity either opens nonsense or finds no handler and throws.

I'll apply the same status check to the flight branch. On success it opens the URL as before. Otherwise it calls showTopPopup with data.msg, falling back to "Invalid response" when msg is null, and uses R.color.red. I'm reusing the existing popup helper rather than adding a new dialog. A test should cover three cases: a success status still launches the view intent; a non-success status shows the popup and does not start an activity; a null msg shows the fallback text.